The test driver for the app can tap, type, go back and open links. It has no way to act out the things that come from outside the screen. These are a push message arriving and being tapped, the camera reading a QR code, and the device reporting a location. Those journeys cannot be scripted in tests or tried from the interactive console today. I want the driver and the console to be able to do each of them.

There is a second problem. Screens below the top of the stack that have finished are never torn down, so they linger. They should be destroyed when the stack settles.

At present the back-handling method in AppDriver pops the finishing top controller and resumes the one beneath it. It only looks at the top. An activity deeper in the stack that has called finish (for example one that starts another screen and finishes itself) stays in the stack, never destroyed. So I walk the stack after the top handling. Each controller that is not the peek and whose activity isFinishing I remove through the iterator and destroy, then set popped so the caller keeps settling. Removing through the iterator rather than the stack avoids a concurrent modification. The top controller is skipped, so the earlier top handling still owns that case.

For the outside events, I drive the real entry points instead of calling app internals. A push becomes a RECEIVE intent carrying the ems_msg flag, a message id, title, body and the app's Emarsys channel id. It is handed to CustomMyFireBaseMessagingService via handleIntent. Then I read back the last notification the shadow NotificationManager holds, so tests assert on what the user would actually see. Opening it takes the contentIntent's saved intent and starts the service with it, which I assume is how that messaging service handles taps. That still needs a look. Scanning casts the current activity to the ZXing ResultHandler, so it fails loudly if the scanner is not showing. Location grants fine-location permission and simulates a GPS fix with the current time. Each action except push ends in settle.

StartConsole needs matching commands: push title=body, open-push, scan and location lat,lng. The console also has to keep the last notification. Tests should pin that a push yields a notification with the given title, and that opening it reaches the intended screen. They should also check that a finished screen under the top is destroyed.